The officer search screen misbehaves in several ways. If the district list fails to load, tapping Search crashes. A district load that failed can still be treated as a success if any earlier visit to the screen loaded districts, which leaves an empty spinner. Pressing search on the keyboard runs no query; it just redraws the previous results. The results list is emptied while a new search is still loading. The HTTP helpers also leave their connections open. Searching should behave the same from the button or the keyboard and should never show stale results or crash.

The screen keeps its load status in `str_chk`, which is static alongside `str_module` and `server_ip`, so every instance shares it. `doSomeWork_district` sets it to "Success" only when parsing works. It never resets it. An empty "{}" response, a missing `district_psname` key, or a thrown exception all leave the old value in place. A second visit whose load fails therefore passes the `str_chk.equals("Success")` check in the post-execute block and fills the spinner from an empty `districtarray`. The simplest fix is to clear `str_chk` at the top of `doSomeWork_district`. That way only this load's own parsing can set it. Making the field non-static would be a wider change, because the other two statics sit in the same declaration. I'll update the comments on the field, the "{}" branch and the JSON catch to say the value stays cleared.

When the district load fails, the spinner gets no adapter and `getSelectedItem()` returns null. The Search handler calls `.equals("Select District")` on that null and crashes. A null selection should be treated like the placeholder, so the user gets the same "choose a district" alert. The literal comparison still depends on `R.string.District` resolving to exactly "Select District". I'm leaving that alone; it is a separate concern.

The editor action listener shows a progress dialog and waits 500 ms. Then, if `str_chk` is "Success", it rebuilds an `Area_Array_Adapter` over whatever `area_array` already holds. It never sends a query, so it shows the previous search. It also depends on `str_chk`, which reflects the district load, not the area search. I could copy the button's validation and `doSomeWork_area` call into the listener. Calling `btn_search.performClick()` after the delay is better, because it keeps one code path for the checks and the query. The keyboard and the button can then never drift apart.

In `doSomeWork_area`, `area_array.clear()` empties the list that the adapter on screen still holds, and nothing notifies the adapter. That probably risks ListView's adapter-changed-without-notification error, and the rows can vanish mid-request. I'll assign a fresh `ArrayList<BeanParameter>` instead. The old adapter keeps its old list until the response builds a new adapter. I still need to check that the Retrofit callback fills the `area_array` field itself and not a reference captured earlier, and that it sets a new adapter when it finishes. The no-connection early return still keeps the old results, as its comment says.

Two of the HTTP helper methods return `str_response` without shutting down `httpclient`'s connection manager, so connections stay open after each call. I'll call `httpclient.getConnectionManager().shutdown()` after the try/catch, just before the return, so it also runs when an exception was caught. This is only correct if `httpclient` is created per call. If it turns out to be a shared field, shutting it down would break later requests, so I'll confirm where it is built.

Tests should cover several cases. First, a successful district load followed by a new instance whose load returns "{}" or malformed JSON: the spinner must stay empty. Second, tapping Search with no spinner adapter must show the district alert and not crash. Third, the keyboard search action must start a new query with the typed area and the selected district, and must run the same validation alerts as the button. Fourth, during a search the previous results must stay visible until the response replaces them. Finally, repeated searches should not pile up open connections.